The learning journey screen is out of step with its view model and the components it uses, and does not build. It reads journey data, resource states, view model callbacks and dialog parameters under names and signatures that no longer exist, and its section and lesson callbacks are untyped. It also has no error state: if the journey fails to load, nothing sensible is shown and there is no way to retry. The screen should compile against the current view model, show a retry option on failure, open the right dialog when a chapter is tapped, and close through the navigator.

Today `LearningJourneyScreen` assumes a view model and component API that are no longer there. It expects `model::onBackClick`, `onListeningExercisesStartTestClick`, `onLiveSituationsStartTestClick`, `onSectionClick`, `onLessonClick`, `onDismissStartTestDialog`, `onStartTestClick`, `onDismissTestResultDialog` and `onTryAgainClick`. It reads `resource.value` and `data.sections`, and matches only `Resource.Loading` and `Resource.Success`. `JourneyContent` takes `(Any?, Any?)` and `(Any?, Any?, Any?)` callbacks and passes the item closure straight in as `itemContent`, as if it were a `LazyItemScope.(Int) -> Unit`. None of this lines up with the current shapes. The view model now exposes `mutableUiState` as internal, `loadJourney` as internal, and the `navigator` as an internal property. `Resource` carries `data` and has `Idle` and `Error` cases. The item closure class is now a plain class with a composable `invoke(scope, index)`, and it already calls `onSectionClick(titleRes, numberInSublevel)` and `onLessonClick(titleRes, numberInSublevel, percentage)` with ints.

The root cause is drift, not a logic bug. So I want to bring the screen to the current API rather than add shims on the view model to bring back the old method names. The callbacks become `(Int, Int)` and `(Int, Int, Int)` to match what the item closure passes. Because the closure no longer is a function type, `itemContent` becomes a small lambda that forwards `this` and `index` to its `invoke`.

The toolbar's back action goes straight to `model.navigator::close`. The footers use `onListeningExercisesFooterClick` and `onLiveSituationsFooterClick`.

For the section and lesson taps, I could add view model methods. However, the state holder is already internal and the dialog models are simple. So the screen copies `mutableUiState.value` with a new `TestStartDialogUi` or `TestResultDialogUi`, and dismiss copies it back with the dialog set to null. Confirm and retake go to `onTestStartDialogConfirm` and `onTestResultDialogRetake`. The confirm closure reads from `mutableUiState`, and it hides the dialog before navigating, so the two sides agree.

The `when` over the resource has to be exhaustive now. `Idle` means nothing has started yet, so I render it like `Loading` rather than as an empty screen. `Error` gets an error view whose retry calls `model::loadJourney`. That function resets to loading first, so a retry shows the spinner and hides any previous result and open dialog. The `Crossfade` keyed on the resource then animates between error, loading and content.

The dialogs keep the retained-copy pattern: the open flag follows the live `uiState`, while the content comes from the remembered copy, so a closing dialog still has data to draw. The new dialog components take a non-null model (`dialogUi`, `ui`). Before the first open, the retained copy is null, so each dialog is composed only when its copy exists, via `let`. After the first open, the copy stays set and visibility is driven by `showDialog` or `visible`. A lesson whose level test percentage is null reaches the result dialog as 0, because the item closure defaults it that way.

The view model side also changes: it is no longer internal, it names its assisted factory, and it switches to `combineLatestResources` over `loadLevels`. The journey model exposes `mainSections`. Other call sites that build the screen or the view model probably need a look.

The new view model test pins down the data contract. With a loaded user, the resource ends as `Success`, `mainSections` is non-empty, and some chapter is `ChapterState.Current`. Beyond that, it is worth covering that an `Error` resource shows the retry view and that retry goes back through loading. It is also worth checking that tapping a chapter sets `testStartDialog` in `mutableUiState` and dismissing clears it.